The summary reader shows one page at a time, but readers have no way to move between pages. There is no flip gesture, so the only way to change pages is a programmatic call. Readers should be able to swipe up to go to the next summary and swipe down to go back to the previous one. Taps on a page's own views must keep working. Any summary a reader lands on by flipping should also be marked as read, just as opening one does.

Today FlipView is a FrameLayout that holds a ListAdapter and a currentPage. flipTo updates currentPage and calls showPage, and that is all. It does no touch handling at all, so touches go straight to the page's child views and nothing turns a drag into a page change. Reading also isn't recorded when the page changes this way.

I'll track the down Y position myself rather than bring in a GestureDetector or a scroller. Without an animation, a simple threshold is enough. In onInterceptTouchEvent I record downY on ACTION_DOWN and steal the stream only on an ACTION_MOVE whose vertical distance is beyond the scaled touch slop from ViewConfiguration. That way taps and small jitters still reach buttons on the page. onTouchEvent returns true so it keeps receiving events. On ACTION_UP it compares dy against the slop: upward moves to currentPage + 1, downward to currentPage - 1. It flips only when the target differs from the current page and lies within 0 and adapter.getCount(), so swipes at either end do nothing. A null adapter is ignored. The slop is read on each use instead of being cached, which keeps the constructors untouched.

flipTo also tells the adapter that the page was opened, through SummaryAdapter.openSummary when the adapter is one. The instanceof check keeps FlipView usable with other adapters, though it couples the two classes. A test should dispatch DOWN/MOVE/UP sequences and check that the visible page's text advances on an upward swipe and returns on a downward one. It should also check that swiping at the first or last page leaves the page unchanged, and that the flipped-to summary is recorded as read.